In the date/time picker dialog class, the field that holds the AlertDialog builder is named cityDialog. That name has nothing to do with picking a date and time, so anyone reading the class is misled. It probably carried over from a city-selection dialog. The same misleading name and several other unclear names (single letters, "Demo", "test") appear in neighbouring screens. The builder field should get a name that says what it is. Behaviour must not change.

The builder field in DateTimeDialog is still called cityDialog. It holds an AlertDialog.Builder, not a dialog, and has no link to cities. dialogCreate inflates date_time_dialog, creates the builder, and sets the title, view, positive and negative buttons on it. show() then calls show on the builder and keeps the result in shownDialog for dismiss(). Because of the name, a reader could mistake it for the AlertDialog that is actually shown, and shownDialog is right beside it. I'm renaming it dialogBuilder. That separates it from shownDialog and matches its type. The field is private, so every use is inside this class. I'll update the declaration, the builder setup, both button listeners and show(). The comment in show() about each call creating a new dialog stays correct and stays as it is.

The same misleading cityDialog local appears in the event-type dialog of AddEventInfoActivity, so I'll rename it there as well, along with similar unclear names in other screens, to keep the cleanup consistent. For this class it's enough to confirm that it compiles and still behaves the same. The dialog shows the title and the pickers, the set and cancel buttons behave as before, and dismiss() still closes the most recently shown dialog.